The version-check model that the update screens carry is named CheckVersion2. The name says nothing about what the model holds, and it is easy to confuse with the network model CheckVersion. Rename it so the name describes what the model holds, and keep update and download behaviour exactly as it is.

CheckVersion2 is the data class in app.backup that RemoteMapper builds from the server's CheckVersion. It holds the version, isForced, urls and change history. AppSettingsRepository returns it. Screens pass it around under the "check version bundle flag" extra, and UpdateDialogOpener, UpdateDialogFragment, DownloadUpdateApk and ForceUpdateActivity use it. The trailing "2" is the only thing separating it from the network type, so readers mix up the two. I am renaming it to VersionCheckResult because that matches its own doc comment, which calls it the result of the version check handed to a screen. Adding a typealias would only keep the confusing name around.

This is a pure rename. Every import, field, constructor parameter and cast has to follow: the Kotlin intent helpers, the typed getParcelableExtra call in IntentExtras, BaseActivity2.checkForUpdate, FingerPrintActivity, the isForceUpdate extension, and the mapper. The extra key strings and the field names stay the same. Serialized instances from a previous process probably will not deserialize into the new class name, so that is worth a look. A test should check that the mapper output survives a round trip through the intent extra and that ForceUpdateActivity still falls back to isForced = true when the extra is missing.